The ADB connection code clamps the max payload size negotiated in the CNXN reply through an opaque helper, `s5.g_2.l`, whose meaning is unclear from its name. Other parts of the app use similar helpers. These clamps should read as the standard Kotlin range functions, so readers can tell what bounds apply.

In the CNXN branch of the handshake, `maxPayloadSize` is set by passing `msg.getArg1()` with 4096 and 262144 to `s5.g_2.l`. The comment says this clamps the negotiated size, so the call acts as a three-argument coerce-in for ints. The name hides that, and the same family of helpers (`k`, `m`, `f`, `d`, `e`, `g`) appears across other classes for coerceIn, coerceAtLeast and coerceAtMost on float, int and long. I can't tell their meaning at a glance anywhere they occur.

I'm replacing the call with `RangesKt.coerceIn` from `kotlin.ranges` and adding that import. This keeps the same bounds and the same int overload, so a peer asking for less than 4096 still gets raised and one asking for more than 262144 still gets capped. I'm doing the other call sites the same way, matching each helper to its coerce variant and overload.

A test should feed CNXN arg1 values below, inside and above the range and confirm that the stored size is clamped to 4096 and 262144 as before. I should also check that nothing still imports the old `s5` range helpers.